Error reporting in DisablingDnDModePromptHelper and the GrowthBook feature gates goes through a project-local CrashReporter wrapper, along with a local `core.Unit`. The reports should go straight to Firebase Crashlytics and the helper should use Kotlin's standard Unit, so that reports reach the same dashboard as the rest of the app.

Right now, when do-not-disturb mode is not available, the helper skips the prompt and calls CrashReporter.getInstance().recordException with a Settings.SettingNotFoundException("dnd mode is not available"). The caller gets no signal that the prompt was skipped, so that recorded report is the only trace. The feature gates such as LiveUpdatesFeature, NpsFeature and ContingencyPlanFeature send their "Invalid feature config" throwables through the same wrapper. I am swapping that wrapper for FirebaseCrashlytics.getInstance(), which has the same getInstance().recordException shape, so each call site only needs a new import and the class name changed in the call. The exception type and message stay the same.

The helper also imports `core.Unit`. It probably works with Kotlin lambdas, such as the NextActionClickListener callbacks, so it should import kotlin.Unit instead; I need to check whether any lambda return types change with it. Other callers across the project, including Kotlin files that import crash.CrashReporter, need the same switch. A test should confirm that the unavailable-DnD branch records exactly one SettingNotFoundException through Crashlytics and shows no dialog.